In the reader, a chapter-end or mid-chapter ad that only becomes ready after the chapter is already laid out never gets its own page; turning the flag on leaves the layout unchanged. Ads that load late should still show up as a page after the text.

Right now setChapterAdSuc and setmChapterCenterAdSuc call refreshPage only when the flag goes from true to false, which they call a drop. The false-to-true case just stores the flag. When an ad's image arrives after the chapter has been paginated, nothing re-lays the chapter, and the ad page is missing until some unrelated refresh happens. The fix is to refresh on any change of the flag, in either direction. Comparing old and new is enough. That still avoids needless relayouts when the same value is set again, which a plain unconditional refresh would not.

The reader test currently starts at chapter 3, so the first ad it loads probably comes from the network. It needs to start at chapter 2 and wait for the chapter-end ad page to appear there, meaning fewer textPages than pages. That is the late-arriving path. Then it turns to chapter 4 through the video gate, where the picture should already be in Glide's memory cache, and again asserts that an ad page follows the text.